Error logging for caught exceptions is scattered across many differently named helpers, such as AppError.appendExceptionToAppLogError, ErrorLog, CommonHelpers and several UiHelpers variants, even though every call site does the same thing. The project wants one consistently named entry point so callers stop drifting apart.

In ApplyProductClickListener the JSONException raised while building the request is handed to AppError.appendExceptionToAppLogError with an empty StringBuilder and the tag "CENT". The catch does not rethrow, so whatever fields were added before the failure are still sent. Other call sites pass the same arguments to differently named helpers: appendAndReport, reportError, logJsonError, processException, and ErrorLog.appendErrorAndReport. The variety appears to come from naming only, not from any difference in behaviour. I am settling on UiHelpers.appendErrorAndReport as the single name. UiHelpers is already imported in most of these files, so keeping AppError, ErrorLog or CommonHelpers as the canonical home would mean more churn.

Here that means importing unnamed.UiHelpers, dropping the AppError import and changing the call. The arguments stay the same, so the partial-send behaviour is unaffected. The same rename applies to the other callers, together with a few cleanups that sit alongside it. Imports move from ui.* to app.ui.*, the date helpers become formatWithCurrentTime, and readUserInfo becomes getUserInfoValue. I still need to confirm that appendErrorAndReport exists in UiHelpers and accepts a general Exception, because SimChangedReceiver passes one. A compile check across all call sites is the main guard. Any behavioural test should confirm that a JSONException still leads to a logged report and the request is still sent.